The food item classes wrap each deferred item factory in an explicit cast to the supplier type and import that type only for the cast. This adds noise and likely redundant-cast warnings. The registration calls should read cleanly and behave exactly as before.

In `initElements`, each item class, such as `CookedHoglinMeatItem` and its siblings, adds `(Supplier<Item>) () -> new FoodItemCustom()` to `elements.items`. The cast does nothing at runtime. The lambda gets its type from the parameter of `add`. The `java.util.function.Supplier` import exists only to support this cast. I expect `elements.items` to be declared as a list of `Supplier<Item>`, which would make the cast redundant. I'll confirm that declaration before dropping the cast, because without that target type the bare lambda would not compile.

I'll remove the cast and the import and leave the lambda as it is. Construction stays deferred, so the comments saying `NetherFoodItemGroup.tab` is read only when the supplier is consumed remain true. In files like `FungusStewItem` and `BlazeStewItem`, the `HashMap`/`Map` imports stay. The same cleanup applies to every item class that uses this pattern, probably including ones I haven't touched yet. A build check is enough. Every item should still register, and none should be constructed during `initElements`.